When a number is set on the numeric text field, the formatted text follows the user's default locale. In locales like German or French it shows a comma as the decimal separator. The field should always show a period, so the display stays consistent and the text can be parsed back reliably.

Right now setNumber builds a format pattern from the configured precision and calls String.format with the value. That call uses the JVM's default format locale. On machines set to a locale that uses a comma as the decimal separator, the text becomes something like "3,14" rather than "3.14". Other code that reads the text back as a double probably expects a period, so it would fail or misread the value, and the same program would behave differently depending on where it runs.

The narrowest fix is to pass Locale.ROOT explicitly to this one String.format call. That keeps the precision-based pattern unchanged. Changing the JVM default locale would be far too broad. Switching to DecimalFormat would mean more rework for the same result. Locale.ROOT also rules out locale-specific digit symbols here. A test should set a comma locale as the default, call setNumber with a fractional value at a given precision, and check that the text uses a period with exactly that many digits.